In the note list, each row shows the note's creation time with a 12-hour clock and no AM/PM marker. A note written at 20:40 appears as 08:40, which makes afternoon and morning notes look the same and disagrees with the note's detail view. The list should show the 24-hour time, and a test should guard it.

NoteListAdapter2 fills tv_time with TimeUtils.millis2String using the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour hour-of-day, and the pattern has no "a" marker, so 14:05 renders as 02:05. The detail view uses a 24-hour clock, and the fix is to switch the pattern to "HH". I could add an AM/PM marker instead, but that would still differ from the detail view. The existing comment describes the bug, so it should say that HH is the 24-hour clock.

NoteScreensTest inserts notes without setting a creation time, so nothing checks what the row displays. I want to give the inserted note a fixed creation time that falls after noon. 20:40 is a good choice because "hh" would render it as 08:40 while "HH" gives 20:40. In aNoteOpensAndIsEdited, before clicking, I will assert that the first row's tv_time reads "2026-12-12 20:40". I build the time with GregorianCalendar in the default time zone, which is the same zone the formatter probably uses, so the expected string does not depend on where the test runs.